Note hit times in the rhythm track are rounded from the wrong digit, so a note can land a tick early or late. Because draw() relies on times never decreasing, a time can even fall back. Every hit time should be the correctly rounded running total of the scaled note lengths.

In RhythmNoteTrack each note's length is scaled by speed into tenths, and the total is accumulated with rounding. The stored time is hitTotal / 10 plus one when a remainder digit exceeds 4. That digit is taken from scaled / 10 % 10, the current note's own length, instead of from the running total. So whether a time rounds up depends on the latest note rather than the accumulated position. The error can be off by one in either direction, and probably breaks the non-decreasing order that draw() depends on. The fix is to round on hitTotal % 10. The slide loop has the same mistake with slideTotal and needs the same correction.

The existing test only checks that times are in order, and an off-by-one that keeps that order passes it. I want a test that pins down the exact values for every stage. It recomputes the tenths total independently, rounding each scaled length with (x + 5) / 10 and then the total the same way. It walks the block from getFirstBlock(3) across getFirstCount(2) steps and compares each entry of hitTimes. Slide times still need a similar check.